When the info-session invitation is reported to the server, the selected event ids are kept in a static field and never cleared. A later notification can resend stale ids from an earlier selection. Each selection should be sent only once.

The ids field on TemplatesViewFragment is static, so it outlives the fragment instance. setInfoSessionsData writes it, and notifyInfoSessionInvitationOnServer reads it into a local eventIds. The request is made only if that value is non-null and non-empty. Nothing resets the field after it is read. A second call, from a later send or another fragment instance, picks up the same ids again and reports the invitation a second time. I could make the field an instance field. But it is static, probably so the value survives across fragment instances, and changing that means checking every writer and reader. The smaller fix is to consume the value: copy it into eventIds as before, then set ids to null straight away.

The existing null/empty guard then covers the second call. The doc comment on the field also needs updating, since the reader now clears the value. A test should call notifyInfoSessionInvitationOnServer twice after one setInfoSessionsData and assert that the server request is sent once and that ids is null afterwards.